When a received photo's download fails partway, the chat treats the half-written file as the picture. The row then shows a broken or partial image and offers no way to fetch it again. A failed download should leave the message as it was, with the download still offered.

In DownloadFileAsync, doInBackground catches any exception and prints it. It then falls through to return fileCreated.getAbsolutePath(), so a failure after the path is resolved still hands back that path along with whatever bytes were written. onPostExecute then replaces the message's localLink with that path and calls updateImageInDatabase. The adapter probably sees a file that exists and shows it as the picture. I'll return null from the catch block instead. In onPostExecute, localLink is only swapped when resp is non-null. updateImageInDatabase still runs either way, so the row is still updated and stops looking busy while keeping its old link. Another option is to delete the partial file, but the message would still carry a path it can't use, so returning no path is cleaner.

The partial file itself is probably left on disk, which is harmless once nothing points at it. The permission-refused path in ChatActivity should also call updateImageInDatabase, so a refusal likewise leaves the row offering the download. A test should refuse storage on a received photo and check that iv_imgDwnPlayReceiver is still visible afterwards.